The trip detail screen misbehaves in two situations. A trip whose polyline decodes to no positions crashes when the route is drawn, because the code tries to pin a last point that does not exist. The screen should instead show the trip's metrics with no pin. Also, when the screen is recreated, highlight annotations and destination pins pile up instead of being replaced. Recreating the screen should leave exactly one trip detail, without duplicated pins.

In TripDetailView the mapView field is a BehaviorSubject that replays the latest MapView. Each subscription stays open and runs again for every MapView emitted. That is right for a route, which should be redrawn on a new map. It is wrong for a highlight: every earlier highlight request fires again and adds another annotation. I'll put take(1) on the highlight subscription so it serves only the first map, and update the field's comment to say that highlights are the exception. In showRoute, epoints.get(epoints.size() - 1) throws IndexOutOfBoundsException when the polyline is empty. The fix is to skip the pin when epoints is empty. The line is still added with an empty LatLng list, so the route layer exists either way.

On the widget side, showDestinationPin creates a new MarkerViewManager on every call, and hideDestinationPin only removes the newest marker. I'll build the manager once and hide the previous pin before adding a new one. Separately, the polling that waits for the style can run forever, so it should be disposed in onDetachedFromWindow. The fragment duplication on recreate is probably in the activity and needs a look.

Tests should cover two things. First, a trip posted with an empty polyline: wait until the route layer exists, check that a metric such as "0.9 km" is shown, that the map holds no pin child, and that no errors reach the RxJava error handler. Second, a recreated activity should hold exactly one fragment.